The item click handler in the eligibility list copies `position` into an extra local just so the anonymous listener can use it. The comment justifying it is misleading and the code is noisier than needed. Tidy it up without changing which item a tap opens.

Right now `onBindViewHolder` sets the point and minimum text and the animation. It then copies `position` into `finalPosition` and reads `items.get(finalPosition)` inside the `ItemClickListener`. The attached comment says the copy exists because `position` isn't declared final. With Java 8 or later, an anonymous class can capture any effectively final parameter, so the copy adds nothing. I'll drop the copy and the comment and capture `position` directly. This is the same kind of cleanup I'm doing elsewhere, such as folding the split declarations in `ExamDates` into single statements.

This only compiles if `position` is never reassigned in the method, so I'll check the rest of the body and the project's language level. Behaviour stays the same: the captured value is the one bound at bind time, as before. Switching to `getAdapterPosition()` would change semantics, so that is not part of this. A test should confirm that tapping a row starts `FourthPage` with that row's `getCircularLink()` as the "PATH" extra.